The uplink client no longer builds against the session, patch-manager, decoder, worker and status-record classes, whose names and fields were reworked. It also has runtime bugs. Resetting the receive buffer returns only part of the ready entries to the free pool. A result byte of 128 or more is read as negative. Rebinding a session after an OK reply never stores the reply's type as the session's port. The last short firmware-upgrade block is padded over its header instead of its data area. I want it compiling again and these four behaviours corrected, so replies go to the right endpoint and stale packets don't leak into new links.

Most of the failures are naming drift. The session's info object is now a CameraStatusRecord. Its reply address is serverIp, deviceId, host and port, matching NetSender.sendNetData, instead of did, cameraId, tag and type. The old helper is now a PatchManager holding frameSlots and patchStats. The decoder is a VideoDecoder held as sessionState, and the worker runnable is PacketWorker. CameraManager2.indexOfCamera already matches on cameraInfo.deviceId, so the uplink client has to use the same names throughout. That means recordTime, frameTime, startTime, isCmdRunOk and isOnline. It also covers the FrameSlot fields set during the reset (serialId, frameId, packetCount, receivedCount, finished, nextPatchTime), the timer fields timeoutTask and timeoutTimer, and the SplitBuilder with delimiter and split2. I'll keep the rename mechanical and not change the control flow around it.

While mapping names I found a real bug in the rebind path. It assigns the session info's type to itself, so nothing is stored. The stop path sends replies with the tag and type of the current packet, and the record's own comment says replies go to serverIp, deviceId, host and port. So host should take the tag and port should take the incoming reply's type. Otherwise, after a rebind the session keeps replying on whatever port it had before.

The receive-buffer reset uses a for loop bounded by readyQueue.size() while polling that same queue. The bound shrinks each pass, so roughly half the entries go back to freeQueue and the rest stay queued as stale work. I'll loop while the queue is non-empty so it drains completely. I'll also clear pendingCount so the count agrees with the now-empty queue; that field probably already exists on PacketQueue, but I'll confirm. This stays inside the existing synchronized block, so no new locking is needed.

The result code is taken directly from payload[16]. Java bytes are signed, so any status of 128 or above turns negative. Masking with 0xFF gives 0 to 255. Checks like resultCode == 0 behave the same, because 0 to 127 are unchanged. Only the high values change, and they now read as the camera sent them.

For upgrade blocks, the comment says each 516-byte block carries up to 512 data bytes from offset 4. A short final block keeps whatever the array was pre-filled with. The current fill writes -1 into indices 0 to 511. That overwrites the first four header positions and leaves the last four data positions at zero. The fill should cover exactly 4 to 515, so a partial block is padded with 0xFF across the whole data region and the header is left for the code that writes it.

Tests should cover each fix. Draining a queue with several ready entries should leave it empty, return every index to freeQueue, and leave pendingCount at zero. A reply whose byte 16 is 0xFF should parse to 255. A final upgrade block shorter than 512 bytes should have 0xFF after the data up to index 515, and its first four bytes should hold the header. An OK reply on a bindable link type should leave the session's host and port equal to the reply's tag and type. The reset should still zero the frame and audio counters and set dataReset to TRUE. Outside this class, I still need to check that every caller and the remaining unshown classes use the new field names, especially the status-record consumers in the timer task.